The card-entry result handler is a suspend-lambda-style class that takes the answer plus a continuation. ResultFlow.handle only accepts a one-argument reply, so the handler cannot be passed in. A one-argument wrapper with the same name also exists. On success, the answer should still stop loading, reach the caller, then finish.

Today `handle` in `ResultFlow` routes a `GrantResult` four ways. `Success` calls `reply(response.data)` with a `(T) -> Unit`. The real `HandleCreditCardResultContinuation` extends `SuspendLambda` and is a two-argument function taking the result and a `Continuation`. Its `invoke` builds a copy through `create` and runs `invokeSuspend` at once. A separate Kotlin class with the same name only exists to adapt it to one argument, and the two clash. I widen `reply` to `(T, Any?) -> Any?` and pass `null` as the second argument. I also update the KDoc to say no continuation is given because the body runs immediately. That lets the lambda class be passed straight in, so I delete the Kotlin wrapper.

The lambda class then needs a three-argument constructor taking the view model, `onResult` and `onComplete`, matching what callers used before. It also needs generic `Function2` typing. I also make `isLoading` on `WalletViewModel` a `@JvmField` so the class can set it as a field. One edge case: `invoke` casts its first argument to `ResultBase`, so any `T` that is not a `ResultBase` throws `ClassCastException`. Callers with other `T` probably need a look. A test should check three things: `Success` passes the data and `null` to `reply` and returns its value; the three error branches behave as before; and for a card result, loading turns off before `onResult`, then `onComplete` runs.